The cropper's option for drawing rule-of-thirds guidelines inside the crop frame is named as if it picks a crop shape, which misleads callers such as the photo gallery's crop request. Callers should set it under a name that says it toggles guidelines, with behaviour unchanged.

Today the builder's setCropShape puts a CropImageView.CropShape value into the intent under EXTRA_CROP_SHAPE. The crop activity reads it back and passes it to the view, which sets its guidelines flag when the value is ON. The enum's only value, ON, is documented as drawing the rule-of-thirds guidelines, so the word "shape" is simply wrong. I rename the enum to Guidelines, the view and builder setters to setGuidelines, and the constant to EXTRA_GUIDELINES. I keep its string value "crop_shape": only the key's Java name changes, and both the writer and the reader go through the constant, so nothing else needs to change.

In the view, the new parameter name clashes with the guidelines field, so the assignment has to use this.guidelines. Otherwise it assigns to the parameter, which doesn't even compile with a boolean value. Besides the activity, the PhotoGalleryController caller needs updating. Other callers of the old names probably exist and still need a look. A test should pin down that setting Guidelines.ON on the builder turns guidelines on in the activity's view, and that a missing extra leaves them off.